For native ad overlays, the decision to search a NativeAdView2 for named child views reads two settings flags. That check should follow the flags carried by the overlay's view factory instead, so the lookup matches how that overlay's views are actually built.

In the case-2 branch of AdLayoutTask.run, the sink is cast to OverlayController and the payload to NativeAdView2. The code computes primaryEnabled from overlayController.settings.isPrimaryEnabled(). If that flag or settings.isSecondaryEnabled() is true, it loops over a two-entry StringTable name array and calls getViewByName for each name. The problem is the source of those flags. The overlay's views come from overlayController.viewFactory, and the factory exposes isEnabledFlag and isDefaultFlag, which probably describe the views it produced better than the global settings do. I'll switch both reads to the factory and leave the OR structure, the findGroup block and the name loop as they are.

I want to keep the same two-flag shape rather than collapse it into one check, because the enabled/default pairing mirrors the old primary/secondary pair. I still need to confirm that viewFactory is always non-null when this task runs. A test should cover both flags false, where the lookup is skipped, and each flag alone true, where it runs.